The RSA generator settings class names its fields and getters `base` and `limit`, but the class comment calls them the public exponent and the prime test certainty. Callers read `getBase()` and `getLimit()` and have to guess their meaning. The names should say what the values are.

Today `GeneratorParams` holds a `BigInteger base` and an `int limit`. Its own doc comment calls them the public exponent and the prime test certainty. In `SrpParameterGenerator`, `getBase()` becomes `g`, which is checked against `p` and `q` with `mod` and `gcd`, so it is the public exponent. `getLimit()` is passed straight to `isProbablePrime`, so it is the certainty. The values are right but the names are vague. I'll rename the fields, the constructor parameters and the getters to `publicExponent`/`getPublicExponent` and `certainty`/`getCertainty`, so they match the comment and the terms the caller uses. I'll leave the constructor order and types alone so `KeyManager`'s `new GeneratorParams(n, random, 512, 80)` still compiles.

Only the getters are seen from outside, so each call site in `SrpParameterGenerator` has to be updated. Other uses across the project still need a search. I'll also rename `srpParamsGen` in `KeyManager` to `generator` for readability. Behaviour is unchanged, so the test is simple: build the params and check that each getter returns what was passed in.